The XML helper used by our tests builds a fresh JAXB context from whatever classes each call passes in. That is not how callers build one: they use the schema package and its ObjectFactory. As a result, tests can pass even when the factory lacks a type or element declaration that real code needs. Reply roots declared only through the factory also come back wrapped, so reading them as a plain type fails. I want the helper to read and write through the same package context that callers use, and to return the plain root value whatever way it was declared.

Today `Xml.context(types)` calls `JAXBContext.newInstance` with the classes it is given. `write` builds a context from `value.getClass()`. `read` casts whatever the unmarshaller returns. `readAs` unmarshals with a declared type, so the root element's name is ignored. None of these goes near ObjectFactory. That hides exactly the gaps we care about, such as element declarations or create methods that callers depend on. There is also a second problem: once a root is declared through an `@XmlElementDecl` in the factory, the unmarshaller returns a `JAXBElement`, and the `type.cast` in `read` would throw.

I'll build one context from the package "com.privodex.id3global.schema", once, and keep it in a static field. A `JAXBContext` can be shared, and I'll still create marshallers and unmarshallers per call. `newInstance` throws a checked exception, so I'll wrap it in `IllegalStateException`. A broken package context then fails at class initialisation, loudly, which is what I want. `read` will unwrap the result with `JAXBIntrospector.getValue`. That returns the value of a `JAXBElement` and otherwise the object itself, so both `@XmlRootElement` classes and factory-declared roots work. A raw `unmarshal` stays available for tests that want to see the wrapper. `write` can then take either a root object or a `JAXBElement`.

`readAs` goes away. `ServiceFaultTest` moves to `read`, which means the `ID3gException` root must now be resolvable by name in the package context; I still need to confirm how that element is declared. The ObjectFactory additions probably fill in elements the package context now needs. A test should pin down round-tripping a factory-declared root through `write` and `read`, and reading the fault document by its element name.